The calendar month header binding compiles against a set of helper types whose names and packages are unclear: a child-view finder, two separate id holder classes and a binding interface. It is out of step with the standard AndroidX view-binding setup that the other calendar bindings are moving to. It should depend only on the AndroidX view-binding library and the module's own generated resource class, and behave exactly as before. This matters so that the header can be bound and inflated like every other binding, and so that the odd helper types can eventually be dropped.

Today `CalendarMonthHeaderLayoutBinding.bind` looks up eight required children in a fixed nested order: dayOfWeek1 through dayOfWeek7, then headerTextView. It takes each id from `lh.ViewIds` and finds each child with `jt.ViewBindingFinder.findChildViewById`. Each lookup is cast to `TextView` and has to be non-null before the next one runs. Only after all eight are found is the root cast, so a wrong root type is reported last. `inflate` takes its layout id from `lh.LayoutIds.calendar_month_header_layout`, inflates without attaching, and calls `viewGroup.addView` when the flag is true. The class implements `u5.ViewBinding`. It is unclear what any of these four helper names stand for, and nothing about them is specific to this layout.

What I need is for this class to use the standard pieces: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, `androidx.viewbinding.ViewBinding` as the interface, and `com.tellenex.core.R` for both `R.id.*` and `R.layout.*`. The sibling bindings `ViewCalendarWeekBarBinding` and `ViewCalendarWithPayloadBinding` are being moved the same way, away from their own `util.ViewBindingFinder`, `res.ViewIds` and `u5.a_2` imports. They use the same dayOfWeek1–dayOfWeek7 id names and also resolve them through `com.tellenex.core.R`, so pointing this class at that R keeps all three consistent.

One option the code suggests is to keep thin local helpers named like the old ones and forward them to AndroidX. I'd rather not. Each binding currently reaches for a differently named finder and id holder, and keeping them would preserve exactly that inconsistency. A direct swap keeps the body of `bind` identical in shape. Only the id source and the finder call change, so the nesting, the `id` variable that is reused for the error report, and the root cast after all children are found all stay as they are.

The interface swap has a consequence I still need to check. `androidx.viewbinding.ViewBinding` requires `getRoot()`. The numerology item binding had a root accessor named `a()` that had to become `getRoot()`, so I have to look at this class's root accessor and rename it if it isn't already `getRoot()`. I also need to make sure the core module really declares every one of these ids plus the `calendar_month_header_layout` layout. Otherwise resolution fails at compile time and not at runtime. The remaining files that import the old helper packages still need a look before those packages can go.

The behaviour that must stay the same is the error reporting. The javadoc promises that when dayOfWeek3 and dayOfWeek6 are both absent, dayOfWeek3 is the one reported. That holds only if the lookups stay in the same order and the `id` variable is updated before each lookup, which the swap keeps. A child found under one of these ids that is not a `TextView` should still throw `ClassCastException` rather than the missing-view error.

A test should bind a header with all eight children and check that every field is set. It should remove dayOfWeek3 and dayOfWeek6 together and check that the reported id is `R.id.dayOfWeek3`. It should remove only headerTextView and check that it is named. For `inflate`, it should check that the view is added to the parent only when the flag is true and is left detached otherwise. It should also check that the returned binding, viewed through the AndroidX interface, hands back the inflated root.